Read receipts don't show in chats. When the other person reads my messages, the server announces it as a "seen" event, with "chat_type" saying direct or group and "user_id" naming the reader. The chat screen only listens for the older "chat_read"/"group_read" events, so my messages never turn "viewed". Also, when a chat opens and the server gives no read boundary, the first real load is not handled as the first one. Only a render from the local cache should be skipped for that. Both need fixing so receipts and opening behave correctly against the current server.

In the WebSocket event switch, `onRemoteRead` runs only for "chat_read" and "group_read". It decides the group case from the event's "type" and takes the direct-chat id from "id". The server now sends a single "seen" event, so none of this ever matches. I'll route "seen" to `onRemoteRead` and decide group versus direct from "chat_type" equal to "group". For groups I keep "group_id". For a direct chat the peer is the reader, so the chat id is `user_id` itself. The existing guards still apply: `grp` must match `isGroup()`, `chat` must equal `peerId`, and the reader must not be `me`. `last_read_id` still defaults to `Integer.MAX_VALUE`.

The second problem is the `first` flag in the page-apply path. It requires `lastRead >= 0`. That was meant to keep the cached pre-render from being treated as the first load. But it also rejects a server response whose read boundary is -1, which probably means the chat has no read marker. I don't want another boolean threaded through `ChatActivity$$ExternalSyntheticLambda51`. Instead the cache path passes -2 as a sentinel, with a short comment, and `first` becomes `!loadedOnce && lastRead != -2`. So -1 from the server counts as first, and only the cache render is excluded. I still need to check that nothing downstream treats -2 as a real message id. Any other caller that passes a negative `lastRead` also needs a look.

Tests against the stub server should pin down two things. A message Boris sends through the API appears in Anna's chat and ends up stored as seen. Opening a chat with history shows the rows in the right order. A receipt test for my own messages turning "viewed" after a "seen" event would also be worth adding.